When the server rejects the recommended-version check with a 426 "upgrade required" answer, the app does nothing and keeps running on an outdated install. That answer should bring up the blocking forced-update prompt, so that users on unsupported versions are made to update. Any other failure should still leave the app running as it is.

At present, InsetsListener's onErrorResponse, which is the kind 7 error listener for the recommended-version request, ignores every error, so a failed check never shows a prompt. The server, however, signals that an update is mandatory by answering with status 426, and Volley delivers that status as an error rather than a success. That is why the forced update never appears. The fix belongs here in the error listener and not in the success path. I look at error.networkResponse.statusCode and, when it equals 426, set ConnectionState.updateModalState to TRUE through its delegate (properties[2]). The UI probably already observes that state to show the blocking modal, but I should confirm that.

There are edge cases to handle. The error can be null, or it can carry no networkResponse, as happens with timeouts or when the device is offline. Both cases must be null-checked and left alone, so the app keeps running on the installed version. I also update the class comment. A test should check two things: a 426 error raises the flag, and another status code or a missing response leaves it unset.